The search screen crashes when a network response arrives after the user has left it. Callbacks still touch the fragment's activity or context once it is detached, and a malformed JSON reply brings down the whole app instead of failing quietly. The network-change receiver can also end up registered twice on newer Android versions. The screen should survive late or bad responses and register its receiver only once.

Several request callbacks in SearchFragment, both OnResponse and OnError, dismiss the progress dialog and then go straight to work with requireActivity() and popups. If the user has already navigated away, the fragment is no longer added and requireActivity() throws. My plan is to return early with `if (!isAdded) return` right after the dialog dismissal and logging. That keeps the dialog from being left on screen and still logs the reply. One parse block also wraps a JSONException in a RuntimeException, which turns a bad server payload into a crash. I'll print the stack trace instead, as the owner dashboard activity now does.

In the receiver registration, there is a first branch and then a separate `if (SDK_INT >= M)`. When the first condition also holds on an M-or-newer device, both blocks run and networkReceiver is registered twice, which probably trips the later unregister. Making the second check an `else if` means exactly one registration. The first branch's condition still needs a look to confirm it can overlap. A test should detach the fragment before a mocked callback fires, send invalid JSON, and check that registration happens once per SDK path.